The lookup that turns a classification code into its level in JalvenexActionsMediator uses a raw Map.Entry and casts its result by hand. That produces raw-type warnings and hides type mistakes from the compiler. The lookup should be fully typed and behave exactly as it does now.

Right now getClassificationLevel streams over configModel.getAppConfig().getClassification() and filters on config.getValue().getCode(), matching the code case-insensitively. It takes the first match or null and stores it in a raw Map.Entry through an explicit cast. It then returns null when there is no entry, or casts getValue() to Classification and returns its level. The filter lambda already calls getValue().getCode() without a cast. So the stream's element type is probably already a typed entry, likely Map.Entry<String, Classification>, and both casts only undo a raw declaration.

I'll declare the local as Map.Entry<String, Classification> and drop both casts. I'm doing this instead of adding @SuppressWarnings, because typing the variable lets the compiler check the real shape. If getClassification's element type isn't exactly that, the code stops compiling, which is the point. Behaviour stays the same, including null for an unknown code. A test should check that a matching code in different letter case returns that entry's level, and that a missing code returns null.